The silent re-login in RetryingCallback goes through a project-local stream wrapper and a custom UI scheduler. The rest of the codebase is moving to RxJava's own Observable and the Android main-thread scheduler. This path should use them too, with no change in behaviour.

When a call fails and a retry is needed, RetryingCallback reads the access token and session key from LocalInfo and asks ILoginBiz.login for a new login. It subscribes on Schedulers.io and observes on UiSchedulers.mainThread. It then hands a LoginRetrySubscriber to the static ReactiveStream.subscribe(subscriber, stream). If no retry applies, it passes the error straight to userCallback.onFailure. The problem is only the wrapper types. LoginRetrySubscriber is being changed to extend rx.Subscriber, and RetryingCall is being changed to subscribe directly on the login result. This file then has to hold the result as an rx.Observable and call subscribe on it itself.

So I type the variable as Observable and use AndroidSchedulers.mainThread() in place of UiSchedulers. I call loginInfoObservable.subscribe with the same LoginRetrySubscriber. I keep the threading and control flow as they are. A test should check that a retryable failure triggers login with the stored credentials, on io, with the result delivered on the main thread. It should also check that a login success re-enqueues the call through LoginRetrySubscriber, and that a non-retryable failure still reaches onFailure.